The invest test with card top-up only checks for the "支付未完成" toast after submitting. That toast proves nothing about the payment actually sent, so a wrong amount or card number would go unnoticed. The test should check what the app hands to the payer: the order amount and the full card number.

Right now, after clicking submit in the card popup, the test waits until the toast reads "支付未完成" and then asserts that the buy activity is still open and USER3's balance is still "7000.00". The toast appears whatever content the app built for the payer. The popup text "1000.0元" and "招商银行(****4321)" does not prove the request carries the same values either. The other tests are moving the same way: the recharge test now reads FyPay.lastPayment and the share test reads ShareAction.lastShared. So the MobileSecurePayer test double probably keeps the last content it received in a static lastContent, and AppTest's setup resets it to null.

I wait until lastContent is non-null, parse it as JSON with Gson, and assert that money_order is "1000.0" and card_no is "6225880100007654321". The card number must match the masked "****4321" that the popup shows. The two checks that already follow, on isFinishing and on the balance, stay as they are: the payment is only started, so no money moves.